The data-binding class for the in-progress inquiry chat screen types its click variable as ChatDoingFragment.ClickHandler. The fragment's click handler type is now ChatDoingFragment.ClickActions, so the binding no longer matches and the screen can't be wired up. Bring the binding in line so the chat screen compiles and its buttons work.

Right now FragmentMyInquiryChatDoingBinding declares the bindable field mClick, the abstract setClick, and getClick all in terms of ChatDoingFragment.ClickHandler. The fragment now exposes its click delegate as ChatDoingFragment.ClickActions, and the binding has to agree with it. If it doesn't, passing the fragment's handler through setClick fails to type-check. I'm renaming the type on the field, the setter and the getter, and nothing else. The Javadoc, the @Bindable and @Nullable annotations, and the plain return of mClick stay as they are. I'm not adding an adapter or keeping the old name around, because the binding only exists to mirror the fragment's type.

The generated implementation subclass overrides setClick, so its signature has to change too. I'll also need to check the layout XML's variable type declaration, which probably still names ClickHandler. A useful test inflates the fragment and sets a ClickActions instance through setClick. It should confirm that getClick returns that same instance and that a null handler is still accepted.